The trading screens (market close, market order, limit open, order list, edit-drag list) show and hide their "submitting/deleting" progress dialogs through a singleton helper that lives in the trading util package. We want these screens to use the app's shared general-purpose progress helper instead. That leaves one progress-dialog utility across modules, not a trading-specific duplicate, with no visible change to how the dialogs behave.

Right now MarketCloseFragment calls ProgressDialogHelper.getInstance().showProgress(progressDialog, "订单提交中...") before submitting the close order. It calls dismissProgress in both the error path and the response path, after the getActivity() checks. ProgressDialogHelper sits under trading.util, and the sibling fragments plus TEditDragA use it the same way. The shared ProgressHelper in the util package offers the same showProgress/dismissProgress pair taking the dialog and a message. So the switch is a swap of the import and the call sites.

ProgressHelper is used by constructing it, not through a getInstance() accessor. I'll call new ProgressHelper() at each site rather than add a singleton, which probably works because the helper holds no state of its own. The dialog is passed in each time. I still need to confirm it keeps nothing per instance. Every other caller of ProgressDialogHelper has to change in the same pass, and then the old class can probably go. Any check should cover that the dialog shows with the same text and is dismissed on both the success and failure callbacks.